The lover card open screen does not build against the current helpers. It calls an order-source lookup on the VIP open screen and a cached home-page accessor on the lover home page that no longer match their real names. It also builds its cached list with a type the adapter will not take. The screen should compile and behave as before: cache-first loading for type 1, and the right order source for options of 200 and above.

Today `orderSource` maps any `firstOption` of 200 or more through `VipOpenV2Activity.getOrderSourceByStatUseType`, and anything lower falls back to `OrderSource.PAGE_BY_VIP`. The home-page load calls `LvHomePageFragment.getCachedHomePageModel()` when `type == 1`. Neither name probably matches what those classes expose now. The other lover screens call the cached model by several guessed names, and they all need to move to the one real accessor, `getLoverPageModeFromFile()`. On the VIP side the matching lookup is `toOrderSource`. I want to keep the control flow exactly as it is and only point these calls at the existing methods, rather than add aliases that would spread the naming drift further. The fallback still runs when the cache is null or `type == 2`, then calls `com.umeng.analytics.util.z.b.F0()`.

The cache-load path builds a `mutableListOf<VipItemByRecharge>()`. The adapter it feeds probably expects a `MutableList<Any>`, so I'll widen the element type and keep adding the same items. A check should confirm three things. The file compiles. Type 1 uses the cached model when it is present, and falls back to the network when the cache is null or type is 2. An option of 200 or more still resolves to a non-default order source.